The old-reader test opens FERRY on the shelf first and then starts ReadContentActivity on that fetched book. The old reader ought to be tested on a book bundled with the app, the way a fresh install would have it, and not on a book the new reader fetched. The test should open the default book "2001" and expect its first page to begin "The Broken Hand".

Right now oldReaderOpensABookAndTurnsAPage starts the shelf and reads FERRY through the new reader, which fetches its chapters. It then goes back to the shelf and launches ReadContentActivity with book_id FERRY. Because of that, the old reader's path runs on content only the new flow provides. The first-page check is also tied to "The ferry at Oxbow Bend". Books bundled with the app live under asset folders such as "2001". Robolectric's asset listing returns every file below a folder, for example "2001/1.txt", where a device returns only the direct entries. So any asset-listing code the old reader relies on may behave differently in the host than on a device. That listing mismatch is handled by a separate shadow, not by this test. I also still need to confirm that shadow is registered in the test config.

The plan is to drop the detour through read(shelf, FERRY) and host.back, and start the old reader straight from the shelf with book_id "2001". The test keeps the same waits and the settle step. It still expects chapter 1, and it expects the first page to start with "The Broken Hand". The page-turn drag afterwards stays the same. Together these pin down that the old reader opens a default book from assets and lays out its first page on its own.